The drawing code in MapView passes anchors to Gfx.drawImage and Gfx.drawRegion as bare integers, for example 24. A reader cannot tell which corner or edge an image is pinned to without working out the bit values. This is part of a wider cleanup across the screens. The anchors should read as the named Graphics constants so the layout intent is clear. What gets drawn must not change.

In drawBackground, map0.png is drawn at x 70, y 0 with anchor 24. In the mine loop, each row whose clearedFlags entry is 0 draws half of mineImage at 70 - scrollX, 30 + row * 36, also with anchor 24. In the usual Graphics bit layout, RIGHT is 8 and TOP is 16, so 24 is RIGHT | TOP. That means the right edge of the image sits at x 70. It fits with map1.png being drawn from x 70 with anchor 0 right beside it. I write Graphics.RIGHT | Graphics.TOP instead of 24. The values are compile-time constants, so the code compiled is the same. I am not adding a local constant, because the other screens are being switched to the Graphics fields directly and this file should match them.

The zero anchors stay as they are: the map1.png call and the final argument of the mp_sl.png region call. Zero is the TOP | LEFT default and should be left alone. The import of Graphics already exists, because Graphics is used as a type. A test only needs to confirm that the map and the mines render at the same positions as before.